Two problems in the VOD player. Picking an audio language can crash when some audio tracks report no language. Tapping the error screen to retry drops the old playback controller without shutting it down, so it can keep running beside the new one that play() creates. Both should be fixed so language selection and retry work cleanly.

When an audio language is chosen, the loop over the track list calls equals on each track's language, passing the wanted string as the argument. A track whose language is null makes that throw a NullPointerException. Flipping the comparison so the requested string is the receiver means a null track language just fails to match. This assumes paramString itself is never null, which I should still check at the callers. I prefer flipping the receiver to wrapping the loop in a null guard because it keeps the loop the same shape.

On the retry path, the code clears the event listener and nulls the controller field so play() builds a fresh controller. The old controller is never reset, so whatever it still holds may stay alive. Calling reset() before clearing the listener lets it tear down while its callbacks are still attached. I should confirm reset() is safe on a controller that is in an error state. Tests should cover selecting a language when the list includes a track with a null language, and check that a retry tap resets the previous controller exactly once before the new one is built.